Imports of KodeinAware in DomesticStockDetailChartFragment use an unclear alias, h_2, so the parent Kodein lookup is hard to read. The same alias name stands for different types in different files. Readers should see the real type name wherever it is used, and behaviour should not change.

The fragment imports org.kodein.di.KodeinAware under the alias h_2. It uses that alias only in parentKodein, which finds the nearest parent fragment that is h_2, casts it with as? h_2 and takes its kodein with a non-null assertion. The name tells a reader nothing. In other files h_2 also means StyledLineDataSet or a tracking EventName, so it is easy to misread when moving between files. The fix is to import KodeinAware under its own name and use it in both the type check and the cast. A type alias or a comment would only hide the problem, so I am not using either.

This is only a rename. findParentFragment and the !! stay as they are, so a missing Kodein-aware parent still fails the same way. No local KodeinAware clashes with the import here. I still need to check each other file for clashes; the tracking EventName case probably needs the fully qualified name. A compile is the main check. A test could also show that parentKodein still resolves from a KodeinAware parent fragment.